The resi tracking screen misbehaves in several ways. Tapping the clear icon in the tracking number field sometimes does nothing, or clears the field when the tap is outside the icon, depending on where the field sits on screen. Closing the detail panel does not unwind it cleanly. When a lookup fails, for example with an unsuccessful response, a network failure or an unparsable reply, old results stay on screen. A reply that cannot be read still saves the number to history. Failed lookups should leave a clean, empty state and should not add to history.

The clear-icon check in the `onTouch` listener compares `event.rawX`, a screen coordinate, against `etResi.right`, which is relative to the field's parent. The two only agree when the parent starts at the left edge of the screen. Any margin or offset shifts the hit zone. I will use the view-local `event.x` against `etResi.width`, so both values are in the field's own coordinates. I keep the zone as the icon width plus 16 dp, and I update the comment's example to match.

In `hideFragment`, the detail fragment is removed with a plain transaction that carries an open transition. If the fragment was added with a back-stack entry, which is probably the case but I still need to check where it is shown, that entry is left behind. Back presses then become inconsistent. `popBackStack()` reverses the original add instead of stacking a second transaction on top of it. The visibility handling of `flDetailResi` stays as it is.

The lookup callbacks only call `clearData()` when the body parses and carries a failure message. An unsuccessful response, an exception while reading the body, and the failure callback all leave earlier results in place. I will call `clearData()` on each of those paths. On failure the refresh spinner is still stopped first.

In the parsing step, `list.clear()` runs and then an exception in the try block, such as a weight that is not a number, is swallowed. The code then falls through to `notifyDataSetChanged()` and the history save. I will call `clearData()` and return from the catch, which should show the empty view and skip the history save. I should confirm that `clearData()` actually toggles the empty view.

Tests should cover four things: a tap near the icon when the field is offset inside its parent, back navigation after hiding the detail panel, each failure path ending with an empty list, and a malformed weight adding nothing to history.